The activities that toggle the left and right slide menus compare the drawer state against bare numbers, 8 for open and 4 for opening, with comments explaining what they mean. That is hard to read and fragile if the library's state values ever shift. Menu toggling and back-press handling should express "open or opening" in terms the drawer library itself defines, with unchanged behaviour.

In AppCalendarActivity, the left and right slide buttons read getDrawerState() and open the drawer unless the state is 8 or 4; otherwise they close it. onBackPressed closes the left drawer first if it is 8 or 4, then the right one, and returns in either case. The only thing tying those numbers to "open" and "opening" is a comment. The same pattern repeats across the other activities that use MenuDrawerManager (Costa, Sail, Movement, Navigator, Sale, Search and probably more), so I am fixing them together. I am not fixing one file and leaving the rest with the numbers.

The net.simonvt.widget.MenuDrawer class probably exposes STATE_OPEN and STATE_OPENING, so I import it and compare against those constants. I do not declare local constants per activity, because that would only duplicate the library's values and could drift from them. I should confirm that STATE_OPEN is 8 and STATE_OPENING is 4 in the bundled library version, so that behaviour is preserved exactly. Closing, closed and dragging states must still fall through to openMenu() in the click handlers. On back press they must still fall through to the next check. A test should pin down that, for each state value, toggling and back press pick the same action as before. It should also check that the left drawer is handled before the right.